After a user logs in, the app does not open its live websocket connection to the server. Push messages and other real-time events are missed until that connection is started some other way. The connection should start automatically as soon as a login succeeds and the user's identity has been stored.

On a successful login, the login branch of DispatchRunnable saves real_name and UID into the "DATA_LOGIN" SharedPreferences. If the password field layout is visible, it also saves the password. Nothing in this branch starts the background websocket service, so the realtime channel is not running right after login. The right trigger is this branch, just after the UID is committed. The service probably reads the UID from those preferences, and starting it any earlier could leave it connecting with no identity.

I will start Websocket3Service with startService on loginActivity, which needs the Intent import and the service import. Starting it from a screen opened after login would miss paths that skip that screen. Tying it to the login success keeps the start in one place. It still needs a look whether repeated logins start the service twice, and whether Android background-start limits on newer versions call for a foreground start. A test should check that a successful login starts the service after UID is saved, and that a failed login does not.